When an article's map field holds a place name with no comma, for example "Jakarta" instead of a latitude,longitude pair, the About screen should not try to show a map. Its map pager should have no pages, and tapping the Directions button should show an "Invalid Location" toast instead of launching a broken directions link.

Today FragmentA takes the bean's map string and turns it into a map page in the ViewPager. It also builds the directions link, which ends in "destination=lat,lng", from that same string. The existing test only covers a well-formed "-6.225,106.8". A value like "Jakarta" probably can't be split into two coordinates, so the fragment either fails or hands a nonsense destination to the maps intent. The simplest fix is to check for the comma once, where the coordinates are read. If the check fails, the pager adapter reports zero pages and the button's click handler shows a toast rather than starting an activity. I prefer that to catching errors later in the intent, because it keeps the pager and the button in agreement. Other malformed input, such as a non-numeric value that does contain a comma, probably needs the same treatment and still needs a look.

The test extends the About article scenario. It goes back home, sets the bean's map to "Jakarta", and reopens ABOUT. It then pins down two things: the pager adapter count is zero, and clicking the first tab's button leaves "Invalid Location" as the latest toast.